The colour picker in Settings throws away part of the colour the user already has. Touching a hue on the wheel stores that hue at full brightness and, probably, fully opaque. So a darker swipe-edge colour turns bright, and a translucent sidebar colour loses its transparency. The dialog also gives no way to set brightness or transparency. I want the picker to keep the stored colour's brightness and alpha when only the hue changes, to store the colour exactly as it was when OK is pressed untouched, and to let users adjust brightness and alpha themselves.

Today the picker dialog's whole content is a single ColorPickerView. A touch straight right of the centre gives pure red, and the existing test expects exactly Color.RED in se_color after that. The stored #0c7df5 has a top channel of 0xF5. After the pick the red channel is 0xFF, so the brightness is lost. For a colour with alpha, such as the sidebar's 0xB40C7DF5, the alpha byte probably goes too, because the wheel seems to hand back only an opaque hue.

My plan is to make the dialog content a vertical ViewGroup. The wheel goes at index 0, a brightness SeekBar at index 1 and an alpha SeekBar at index 2, each running 0 to 0xFF. Both sliders start at the stored colour's HSV value and alpha. When the wheel moves, only the hue and saturation change, and the result is rebuilt from the current slider values. With #0c7df5 stored, picking red then gives 0xFFF50000. I want the sliders rather than a separate brightness dialog so the whole colour can be set in one place.

One edge case is the user pressing OK without touching anything. Rebuilding the colour through HSV could shift the channels by rounding, so I keep the original int until the wheel or a slider actually changes, and write it back unchanged. That is what makes 0xB40C7DF5 come back exact.

The wheel is no longer the dialog's root view, so pickRed has to fetch it as child 0. The tests should pin three things. First, an untouched OK keeps sb_color at 0xB40C7DF5. Second, picking red keeps the stored brightness, giving 0xFFF50000 for se_color. Third, picking red and then setting the sliders to 0x22 and 0x80 stores 0x80220000. Every place that opens this dialog probably needs a check that it passes the current colour in, alpha included.